The example harness can only open an SDK screen or panel cold, through its "open CLASS" command, with no host setup done first. Screens that need the game to have initialized the zenvono SDK and logged a user in cannot be shown as they really look. I want a second command, "zenvono CLASS [key=value ...]", that takes the same arguments as "open" but first does the host's zenvono calls so a user is logged in. The usage text and the doc comment should list it too.

Today the runner takes the first argument as the command. It handles "open" followed by a class name, and for anything else it prints a usage line naming only "open". The stub server is stopped in a finally block either way. So every screen opens in an SDK state where init has never run and there is no user. Screens that read the user or the game's settings probably show an empty or fallback state, which is not what a player sees.

I'll add a "zenvono" branch that logs in first and then hands the remaining arguments to the same open method, so qualifiers and extras work exactly as before. The login helper points com.zenvono.pay.Config.baseUrl at the stub server's baseUrl so the SDK's calls hit the stub instead of a real host. It then calls init on the Robolectric application with a CPInfo for game 1001, registers a matching account with ZenvonoRoutes, and sets a UserInfo built from JSON with uid, uuid, ucid, email and phone. Doing it through the SDK's public calls, not by poking its internals, keeps the example true to what a host game does. It prints the uid as a check that the user really took.

ZenvonoRoutes.put needs a look to confirm it takes an account, a password, an email and a phone in that order. I also need to check that the stub serves whatever init fetches. A test should pin down three things: the command prints the logged-in uid, the usage line mentions both commands, and "open" behaves as before.